The old task list screen (the base list fragment with its TaskListFragment subclass) still drives everything through the static SyncHelper, builds TaskListCalculator straight from the cache controller, and asks the legacy connection manager for task lists. The rest of the app now goes through the per-account user component, the sync interactor and the network helper, and it works with long task ids. The old screen needs to run on the same per-account path. Group edits, closing, unfollowing, local-change detection and task list refresh should all keep working, so that the legacy code path can be retired.

Right now the base list fragment makes a TaskListCalculator from cc() whenever it inflates or rebuilds the list. Group edits go through SyncHelper.changeTaskGroup, completeTask and unfollowTask. It decides whether local changes exist with SyncHelper.thereAreLocalChanges(cc()). It reads the cached list with cc().getTaskListCC. A server refresh is a P.cm().getTaskList call that passes state, count, sort type and project id. None of this is account-scoped, and the cache and sync layers it relies on are being replaced. The new layers key everything by the account and use long task ids.

My fix is to get every collaborator from P.getUserComponentStatic(getAccountKey()). That covers the calculator factory, syncInteractor() and syncRepository(). Server fetches go through NetworkHelper.getTaskList. The interactor now has changeTaskGroup, which takes a List<Long>, queues one change per task and then runs a single sync. It also has unfollowTask, which takes a long id. Local-change detection becomes cc().hasSyncEvents(). cc().getTaskList replaces getTaskListCC. In the subclass, the separate getTaskListLastUpdated accessor is replaced by reading lastUpdated from that same list. I could convert every field in the fragment to long, but it stores ids as Integer in checkedTasks, TaskListPart.tid and the indexOf lookup for the clicked task. Changing all of that means touching adapters and activity callbacks. So I keep ints inside the screen and convert at the edges. I add two small helpers, intIds and longIds. TaskGroup.tasksList now holds Long values, so the places that add single ids cast with (long).

The int conversion is lossy in principle. I am relying on server ids, and the negative local ids, staying inside int range. I'll note that assumption in the helper's comment and not hide it. The indexOf in the click handler compares Integer against Integer after intIds, so the position lookup still works. Without that conversion it would silently return -1.

The refresh call loses parameters. The old call passed the active state, a sort type (0, or 7777 for project filtering) and the project id. The new one passes the user id, the list type, null, false, and a "load more" flag that is true when taskCount > INITIAL_TASKS_COUNT, plus the repository. Project filtering and sorting already happen locally in getTaskList, so the server sort hint is probably redundant. I still need to check that the repository merge keeps lastUpdated and lastRefreshTryTime, because the staleness check (20 seconds with local changes or never updated, otherwise 5 minutes) depends on them. I also need to check that getTaskList never returns null for a list type. The subclass now dereferences .lastUpdated directly where it used to call a dedicated accessor.

Other pieces change along with this. TaskListFragment drops its TaskListCalculator import and uses the factory. Its menu handling moves from switch to if/else, probably because resource ids are no longer treated as constants. The interactor gains the two methods. TaskList gains inInboxCategory, isInboxType and getParts. The SyncHelper import leaves the base fragment, and the NetworkHelper import comes in.

Tests should cover a few things. A group edit on several checked ids should produce one change per id and one sync call. It should also map a setDueDate with a null date to a cleared due date. Unfollow and close should each reach the interactor with the right id. Due-date grouping should place undated ids in the trailing group as longs. intIds and longIds should round-trip negative local ids. hasSyncEvents should switch the refresh to the 20-second threshold. Opening a task should pass the correct index into the id list.